The game tests no longer match the app. The About dialog title now shows the version without the "v" prefix, as in "Tile Match 1.0". The pause/resume music test should also run against a media player that behaves like a real one and rejects calls made in the wrong state. The tests must pass and catch genuine regressions.

In GameTest, aboutHelpAndFeedbackOpen selects R.id.menu_about and expects the message "Tile Match v1.0\n" followed by game_about_content. The About text is apparently built from the app name and version name, and that format has changed elsewhere so it no longer carries the "v". I update the expected string to "Tile Match 1.0\n" rather than put the prefix back in production code, since the production format is what we want now.

pauseStopsTimerAndMusicResumeGoesOn calls start(), ticks, pauses and resumes, checking the timer and music. By default, the shadow of GameView.player does not emulate real MediaPlayer state rules. I set its invalid-state behaviour to EMULATE right after start(). Then a pause or start issued in an illegal state gets handled the way a real player would handle it, instead of silently passing. The test should still show that pause stops both the timer and the music and that resume continues them.